Every Robolectric test that builds a plain Activity has to call setTheme with ToyTheme_DeviceDefault_Light right after setup, or the UI under test lacks the theme it expects. This boilerplate is repeated across dozens of tests and is easy to forget. Tests should get the theme without per-test calls.

Right now each test builds an activity with Robolectric.buildActivity(Activity.class).setup().get() and then calls activity.setTheme(R.style.ToyTheme_DeviceDefault_Light) by hand. The call comes after setup, so onCreate has already run against the default theme. It is also copied into every dialog, web, auth and community test. In NXPSNSManagerTest this happens before NXPProviderManager.getInstance().initialize(activity). I want the theme supplied once for the test environment, probably through the test manifest or Robolectric configuration in files I still need to touch, so that every built Activity starts themed. A shared helper that still calls setTheme would leave the same per-test step and the same late timing, so I am not taking that route.

Once the call is gone from this file, the com.callalin.platform.ui.R import has no other use here and has to go too. Other tests should keep R only where they still reference it. The existing tests, which inflate themed dialogs and views, should pass unchanged. That is the check that the central theme really reaches Activity.